When a guest, someone not signed in, adds a product from its detail page and then opens the cart, the cart does not show the goods properly. The item should appear with its title, its promotion price and the count that was chosen, just as it does for a signed-in user. Today the item that the detail page saves locally for a guest does not carry these values in the form the cart reads. Guests who browse before signing in therefore see a wrong or empty cart. The wanted outcome is a guest cart that lists exactly what the guest put in it. A test should cover this.

For a guest, ProductBaseInfoFragment3 fills an item key from the selected goods, and the cart later reads that key back. It puts the chosen count into `buyNum` and the price into `promoPrice`, taken from `selectedGoods.promoPrice`. It never copies `onSale`. The cart probably reads the count, the promotion price and whether the goods are on sale under other names: `quantity`, `promotionPrice` and `onSale`. It probably takes the price from the SKU's promotion price, `skuPromotionPrice`. So a guest's stored item reaches the cart with no count or price, and with an on-sale flag left at its default. I still need to confirm this against the cart adapter. This would also explain why only guests are affected: a signed-in user's cart comes from getShoppingCartInfo, not from this key.

I will fix this at the point where the key is written. I will set `quantity` from `buyNum`, take `promotionPrice` from `skuPromotionPrice`, and copy `onSale` from the selected goods. Another option is to have the cart also accept the old field names. That would leave two spellings of the same fact and hide any later mismatch, so I prefer one name for each value. I also need to check everywhere else that still reads `buyNum` or `promoPrice` on the key.

For the test, I will reuse the existing path in ShoppingCartTest, which goes home card, then detail, then add to cart, then cart icon. `cartFromProduct` will take a signed-in flag, and the existing no-argument form will keep passing true so the current tests stay the same. A guest sends no addCart request, so the wait for that request and the check on its body must run only when the user is signed in. The caller then does not need to answer getShoppingCartInfo for a guest, and the doc comment should say so.

The new test serves requests without signing in. It builds the cart through that path, waits until the cart list holds exactly one item, and populates the list. It then checks that the row's text contains "Wool coat", "Cart price label 99.00" and "Product count text 1". Those three strings cover the title, the promotion price and the count, which are the values the stored key was failing to carry. The class comment should also mention the guest case.